The screen-component lookup in `com.pritelor.core.util` goes by the unclear name `get_2`, next to the plain `get` used for app components. Fragments read badly and the two lookups are easy to confuse. The screen-component accessor should be named for what it returns, consistently across all fragments.

Today `MagicBadgeFragment` builds its lazy `component` with `Product().get_2(MagicBadgeScreenComponent::class)`. Its `appComponent` uses `Product().get(MagicBadgeAppComponent::class)`. The suffix `_2` says nothing about why this call differs from `get`, and readers have to open the util to find out. `MediaStreamVenuesFragment`, `PointrMapFragment` and `ScannerFragment` use the same pattern. I am renaming the extension in `com.pritelor.core.util` to `getScreenComponent`. The name states the intent and puts the screen-scoped lookup apart from the app-scoped `get`, which keeps its name.

This is a pure rename, so behaviour should stay the same. In each fragment I update the import and the lazy initializer, and I leave `appComponent` alone. The declaration in core util has to change as well, along with any remaining callers, which probably includes tests or other modules. A project-wide search for `get_2` is needed. If any subclass overrides `component`, it is untouched. Compilation is the main check. An existing test that resolves a screen component should keep passing unchanged.